The vehicle form fragment builds its profile request with a bare numeric HTTP method argument. Because of that, a reader cannot tell which HTTP method is intended without looking up Volley's internals. The call should name its method explicitly so the code is readable and the request is clearly a GET. Behaviour must not change.

In VehicleFormFragment, the comments submission packs parentObj into a JSON query string and URL-encodes it. Spaces are then replaced with %20, and the result is passed to GsonRequest<ProfileResponse> with a literal 0 as the method. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The problem is readability, because the literal hides the intent. I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the same int, so the request, the URL building and the response listener all behave as before.

I'm using Volley's own constant rather than defining a local one, because it is the documented name for this value. The same cleanup is being done elsewhere, such as replacing a literal theme id in DriverLicenceInfoFirstFragment's DatePickerDialog. Other GsonRequest calls in this file that pass a literal method probably deserve a look too. No new test is needed beyond confirming that the request still goes out as a GET with the same URL.